The permission helper compares against raw numbers: an SDK level of 33 and a permission result of 0. Readers have to know what each number stands for. The Android platform constants should be used instead, so the intent is clear and matches the rest of the app. Behaviour must not change.

PermissionHelper chooses between the PackageInfoFlags overload of getPackageInfo and the older int-flags overload by checking Build.VERSION.SDK_INT >= 33. Separately, hasAllPermissions returns false as soon as ContextCompat.checkSelfPermission returns anything other than 0. Both numbers are correct. 33 is TIRAMISU, the first release that has the PackageInfoFlags overload, and 0 is PERMISSION_GRANTED. The problem is that neither number explains itself. The same cleanup is happening in MainActivity, where SDK checks move to VERSION_CODES and colour zeros move to Color.TRANSPARENT. I want this file to follow the same pattern.

I'll replace each literal with its named constant and leave the comparison operators exactly as they are, so >= and != keep their current meaning. These are compile-time constants with the same values, so the bytecode should be identical and there is nothing new to test. Existing checks should still cover the case of a denied permission and both sides of the API 33 branch. The stray context.getClass() call in the loop is unclear to me, but it is outside this cleanup, so I'm leaving it alone.